Each dynamic view item holder overrides a differently named bind hook (bindData, bindItemData, bindViewItem) and a differently named data check (hasData, hasViewItemData). They also reach the lifecycle owner in mixed styles. The holders should share one consistent set of hook names and one style for getting the view's lifecycle owner, so they read alike and are easier to maintain.

MissedCouponProgressViewHolder overrides bindData and hasData. Its sibling holders override bindItemData, bindViewItem and hasViewItemData for the same roles. The base holder contract is being unified on onBind for binding and canBind for the "has data" check, so this holder's overrides have to be renamed or they will no longer override anything. The rename should not change behaviour: onBind still detaches the view model's missedCouponLiveData observers before observing again, so repeated binds leave one observer. canBind keeps the existing check.

The holder also calls a free-standing getOrCreateLifecycleOwner(view). The other holders are moving to the receiver form, view.getOrCreateLifecycleOwner(), so I use that in both the detach and the observe call. Both calls must resolve to the same owner, or removeObservers would miss the observer. I still need to check that the extension exists for this view type. A test should bind twice and confirm that one observer updates the view, and that canBind matches the old hasData result.